The smart lot (求签) screen no longer builds against the current base activity and adapter APIs. Opening the draw record, viewing a draw's details, and the tab row's click handling all fail to compile. Its status bar override also no longer matches what the base class declares. The screen should compile again and behave as before. The record button opens the record list, the details button opens details for the current draw's stored id, and tapping a tab still reorders the tabs. This matters because the calendar app can't ship while this screen fails to build.

The screen reaches into its base and helper classes as if they were Kotlin properties. It reads `selfActivity` and `mViewModel.DBInsertId` as properties, and it overrides `statusBarView` with a getter. Those members are functions on the current `AdBaseActivity` and `SmartLotViewModel`, so the references no longer resolve. The tab adapter's click hookup is also called through an unclear backticked `as` member, which is probably not the adapter's real API. Sibling screens like `SmartLotDetailsActivity` and `HoroscopeActivity` are moving to `selfActivity()` at the same time, and `SmartLotDetailsActivity` also to `override fun getStatusBarView(): View`. The record screen these intents point at is being filled out in the same way, so I should match that convention rather than invent a local wrapper.

The fix is to call `selfActivity()` and `getDBInsertId()` as functions, override `getStatusBarView()` returning `mDataBinding.vStatusBar`, and attach the tab click through `setOnItemClickListener`. The lambda body stays as it is, still copying `tabAdapter.data` into a temp list. The `isStatusBarDarkFont()` override is already a function, so it stays. The intent flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` stay too, so a running details or record page is reused. `startShakeListening()` still runs after the details launch.

One edge case is `getDBInsertId()` before any draw has been stored. What it returns then, and how the details page handles that id, still needs a look in the view model. A test should check three things: tapping a tab reorders `tabAdapter`'s list, the details intent carries the view model's insert id under "DBInsertId", and both intents target the right activities with the reuse flags.